When the senior SOS key texts several contacts, each SMS's sent confirmation should produce its own "message sent" toast. Today every message shares one sent broadcast, so earlier confirmations are cancelled and lost. The test suite should also catch a regression here.

SMSSender builds the sent and delivery PendingIntents with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. For every recipient in the loop, that cancels the PendingIntent made for the previous recipient, so only the last one can still fire. The fix in SMSSender is to pass the loop index i as the request code, which gives each recipient its own PendingIntent. Giving each intent different extras would not help, because extras do not count toward PendingIntent identity.

To test this I need the sent intents themselves. RecordingSmsManager already stores each destination in SENT, so I'm adding a parallel SENT_INTENTS list that is filled in sendTextMessage and cleared in setUp. In the senior test, both intents should fire with RESULT_OK and each should add one toast whose text is the quoted message followed by sms_send_sucess. If an intent has been cancelled, send throws CanceledException, so the test method has to declare it.